When the red-packet pager first opens, the entry's id is missing until the user swipes to another page. So acting on the initially shown red packet without swiping refers to no entry. The id should match the page shown from the moment the pages are built.

Right now `Eventid` is assigned only inside `onPageSelected`, and the field's own comment says it stays null until that runs. In the handler case that builds the pages, the adapter is set and `setCurrentItem(num)` is called. Apparently `onPageSelected` does not fire for that initial position, so the packet the user first sees has no id. Anything that later reads `Eventid` for the first page, probably the open request, gets null.

My fix is to set `Eventid` in the same spot, right after `setCurrentItem`. I look up the entry in `redpaperlist.getTodayredpacket().getData()` at `getCurrentItem()`, the same list and lookup `onPageSelected` presumably uses. I read the pager's actual current item rather than `num` directly, in case the pager clamps it. I only assign when `redview` is non-empty, so an empty list does not throw. The field comment needs updating to say the id is set at build time and then updated by `onPageSelected`.

This still needs a check: `redview` and the data list may not have the same length, and if they differ the index could be wrong. A test should open the pager at a non-zero `num` without swiping and confirm `Eventid` matches that entry. It should also confirm that an empty list neither crashes nor assigns anything.